Some tests need to pick a retailer group or store on the registration screen without reaching the registration form. Today that picking is only reachable bundled with the form check, so a test like RegisterTest copies the list-clicking loop itself. That duplication should go, and tests should be able to make the picks on their own.

Today the helper in SignInCase opens SignInActivity, taps R.id.action_register, and follows to RegisterActivity. For each choice name, it walks the ListView at R.id.list and clicks the matching item. It then asserts that the fragment in R.id.es_fragment_activity_container is a RegistrationFormFragment. RegisterTest builds a RegisterActivity directly with Robolectric after clearing the "states" preference, so it can't use that helper. It hand-rolls its own loop over RetailerGroupModel items to pick "ShurSave Express".

I'll move the picking loop into a static choose(RegisterActivity, String...) in SignInCase. The existing helper calls it and still does its form assertion and returns the activity, so its callers behave as before. RegisterTest then calls choose, and its ListView and RetailerGroupModel imports go away. I'm keeping the assertion out of choose, because callers may stop partway, on a store list, before the form appears. The loop body stays the same, so matching by name works as it does now. A choice that matches nothing still fails silently, as it already does. The existing register-flow tests should still pass unchanged.